The BMI log page carries its own copy of the page machinery that the sleep, symptoms and recovery log pages already share: the scaffold with the back bar, the loading spinner, the one-year load with error capture, the bottom sheet for a new or prefilled entry, and the reload after a save. It also has private copies of the card, entry row, status chip and value tile. Keeping these duplicates means look and behaviour drift apart between log pages. The BMI page should run on the common log-page frame and pieces, with the same behaviour and its own accent colour kept.

Today BmiLogsScreen holds its own state for the records, the error message, the prefilled record, the create-sheet flag, a refresh counter and a loading flag. A LaunchedEffect keyed on the refresh counter loads the last year of BMI records through repository.getBmiRecords(from, to, 100). It sorts them with BmiRecordedAtDescendingComparator, and on failure it empties the list and keeps the message. A Scaffold shows a spinner in BmiPagePrimary while loading, then a LazyColumn fed by BmiLogsScreenLazyContent. Below that sits a ModalBottomSheet that hosts EnterBmiSheet whenever the create flag is set or a record is prefilled, and a save bumps the refresh counter.

WellnessLogsScreenFrame already does all of this for the wellness pages. It can't take BMI records, though, because its load, list and sheet lambdas are typed to WellnessRecord, and its spinner is always WellnessLogPrimary. So I am making the frame generic over the record type T and giving it a primary parameter that defaults to WellnessLogPrimary. The existing callers keep their look and the BMI page can pass its own colour. The blood-pressure page is being moved onto the same frame, so the frame's header comment should say it serves those two pages as well.

On the BMI side, load becomes a suspend lambda that computes the one-year window and returns the sorted list. It no longer catches failures itself, since the frame now owns error capture. listContent hands the frame's records, errorMessage, selected record and create flag straight to BmiLogsScreenLazyContent, and stats are still remembered against records.value. sheet wraps EnterBmiSheet with the frame's dismiss and saved callbacks plus the record. Once the page is on the frame, BmiLogsScreenDismissSheet and BmiLogsScreenRefresh are probably unused, and they need a look so they can go if nothing else calls them. The gender and age state, fed from rememberProfileHeadline, stays on the page because it is BMI-specific.

The second half removes the private presentation helpers in favour of the shared ones. BmiPageCard becomes LogPageCard, and the early return in the latest-reading card has to relabel to return@LogPageCard. BmiClassChip becomes LogStatusChip, which gets the localized band title and the band colour. The hand-built entry row becomes LogEntryCard with the same title, detail string and click, with the chip in the trailing slot. BmiValueTile shrinks to a call into LogValueTile with BmiPagePrimary and a 20.sp value size, matching the old value text. BmiPageSurface, BmiPageTile and BmiPageBorder then have no users, and neither do several imports, so both go. I should confirm the shared pieces keep the old padding, corner radii and border alpha, because otherwise the page shifts visually.

I prefer this to a separate generic frame for the health pages, because that would recreate the duplication in a new place. Passing the colour in is also more flexible than hard-coding a second spinner colour inside the frame.

The edge cases are an empty result, where the latest card should still read "No reading yet", and a failed load, where the frame should leave an empty list and set the message the lazy content shows. A save from the sheet must close it and reload. Tests should pin the one-year window with newest-first ordering, the reload after save, and the dismiss that clears both the prefill and the create flag. A screenshot check would catch unintended visual drift.